Key handling across the game's screens compares key codes against bare numbers such as 53 and 35. A reader has to know that these are phone keypad codes to follow what each key does. The keypad keys should be named the standard way, and behaviour must not change.

In StoryScene.handleKey, the advance case pairs -5 with the literal 53, and another case uses 35. That case releases frames and checks whether the screen is 16 for the help screen. These numbers are the MIDP keypad codes: 53 is '5' and 35 is '#'. The same style runs through UnitManager, MapScreen2, BattleScreen and LoadingScreen, and LoadingScreen even keeps a comment to explain its numbers. I'll replace each positive literal with its Canvas.KEY_* constant, KEY_NUM5 and KEY_POUND here, and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they stay legal as case labels.

The negative codes (-5, -1 and so on) are left alone. They are device soft or directional keys, and Canvas has no constant for them. A mapping through getGameAction would change which keys work on different handsets, so it is not a simple cleanup. I'll update the comments that quote the old numbers. A test should press each old code and check that the same branch still runs.